Answering a doorbell call, the user can open the voice-message panel, but it shows up empty and does nothing. The bell never plays a recorded message to the visitor. There is also no way to switch the gate, door lock or light paired with the bell over 433 MHz, and no way to turn the siren alarm's own plan on or off. What is wanted: the bell's recorded messages are listed, and picking one makes the bell play it. The paired accessories and the siren plan can be switched from the app.

Right now the user class already has setVoiceSetting, which chooses the sound the feeder plays. It also has single-purpose setters such as the siren, relay and soundLightType ones, each of which writes one named value through setDp on the current device. Nothing asks a specific device to play one of its sounds by id. So I'm adding playVoiceMail(deviceId, voiceId, cb). It looks the device up by id, not through currentDevice(), because the call screen knows which bell is ringing. It succeeds only if the device exists, is online, and playSound accepts the id. The result goes back on the main thread. The error text tells "no device" (missing or offline) apart from "no such sound". The presenter loads the list through getVoicePetMailList and shows the no-data toast when the list is empty. When a message is played it closes the panel.

For the accessories I'm not writing three methods. I'm adding one setAssociated433(type, on) that stores associated433_<type> as 1 or 0, so that "gate", "doorlock" and "light" all go through the same path. setSoundLightPlanEnable follows the soundLightType pattern. DeviceParams also needs soundLightPlan and soundLightPlanEnable so the values can be read back. Tests should check three things. First, an empty list gives the toast and no panel. Second, a seeded sound shows in the list, and tapping it puts its id in the bell's played sounds and closes the panel. Third, the gate, lock and light taps set the matching associated433 keys to 1, and light off sets its key back to 0.